The my-playlist fragment does not work against the support library Fragment, RecyclerView adapter and SearchView APIs it uses. Its lifecycle and menu methods, its search listener and many of its helper calls use short names such as a, b, c, g, m and e that match no real API. So the view and options menu are never created, and search is never wired up. Its callback imports and click method also disagree with the app's callback interfaces. The screen should build, open a playlist on tap, add playlists, filter by search and show an empty state.

Right now this fragment declares a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater) with @Override. It calls b() where it needs the hosting activity, g(true) to turn on its menu, a(intent) to launch a screen, and a(R.string...) to read strings. It uses adapter.c() after data changes, searchView.e() to test whether the search box is collapsed, and m() for a context in updateEmptyView. Its query listener implements a(String) and b(String). None of these names are the API's names, and it is unclear what they were meant to match. The result is that the framework never calls the overrides, and the calls do not resolve to the intended behaviour. The fragment is broken rather than slightly off.

The fix is to use the real names throughout. That means onCreateView, getActivity, setHasOptionsMenu, startActivity and getString. It also means notifyDataSetChanged, isIconified, requireContext, onCreateOptionsMenu with its matching super call, and onQueryTextChange and onQueryTextSubmit on the listener. I could add small private wrappers named a, b and so on that forward to the real methods. That only hides the mismatch, and it still would not make the @Override methods override anything. So I rename at every call site instead. The behaviour inside stays the same. The click still reads adapter.getItem(position) into the "item" extra, and the query handler still filters only when the adapter exists and the search view is not iconified.

The callback side needs the same care. The imports point at app.callback. The other fragments I am fixing import AdapterCallback and ItemClickListener from app.remote.callback, so that is probably where the interfaces live. I repoint the imports there. In MyPlaylistFragment2, the ItemClickListener used with ApiClient declares onItemClick(int, String), not onClick, so the anonymous listener here needs that name. The AdapterCallback's onUpdate already matches what MyPlaylistFragment2 implements, so I leave it alone. I still need to check the rest of this file's AdapterCallback body against the interface.

One choice to note is in updateEmptyView. The old code took a context from m(), and I use requireContext() rather than getActivity(). That method builds views from the inflater, and I would rather it fail loudly than get a null context and crash further in. It is reached from onCreateView, from the dialog's add path and from the adapter's onUpdate. In all of these the fragment should be attached, although a late adapter callback after detach is a case to keep in mind. Elsewhere I use getActivity(), in line with the sibling fragments.

This is not limited to one file. MyPlaylistFragment2, LatestFragment, AlbumsFragment2 and probably more fragments have the same short names and old callback references. They have to move together, or the project will not compile once the callback package is settled.

A test should check five things:
- Creating the fragment inflates its layout and shows the options menu with the search item.
- With no playlists, the empty view shows the no-playlist message and the retry button is hidden.
- Adding a playlist through the dialog shows the toast, refreshes the grid and hides the empty view.
- Typing in an expanded search view filters the adapter, while a collapsed one does not.
- Tapping an item starts SongByMyPlaylistActivity with the "item" extra taken from the adapter at that position, so a filtered list opens the right playlist.